The message-thread adapter refers to the RecyclerView base classes and the colour-lookup helper by short, unclear names (`g_2`, `b0`, `a_2.a`) rather than the public AndroidX ones. That makes the code hard to read and probably stops it building against the real support library. It should use the standard public API while keeping its current behaviour, including the white and black message text colours.

Right now `DetailPesanRecyclerAdapter` extends `RecyclerView.g_2` and its `DetailPesanViewHolder` extends `RecyclerView.b0`. It colours `holder.message` through `a_2.a(this.activity, ...)`, where `a_2` comes from the package `e.i.f`. None of these names say what they are. By their position, they can only be the adapter base class, the view-holder base class, and a context-aware colour lookup. I'll map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor` from `androidx.core.content`. Calling `getResources().getColor` directly would also work, but that single-argument form is deprecated. The compat helper keeps the same context-plus-resource signature, so the two call sites change only in name.

Both branches need the change. One sets `R.color.colorPrimaryWhite` and the other sets `R.color.colorPrimaryBlack`, after the layout params are applied. The params logic itself stays as it is.

This isn't confined to one file. The same adapter and view-holder aliases show up in the notification adapters. The activities that use them also use short names for the Gson types, the scroll listener and the refresh listener, and one of those adapters uses one for Glide, so they need the same treatment, or the project still won't build.

For tests, the main check is that the project compiles. Beyond that, I'd bind a row through each branch and confirm the message text gets the matching white or black colour.